The BLE client class that talks to the power station and the other fitness equipment has small redundancies that make its notify handlers and command writers harder to read than they need to be. The same characteristic value is hex-encoded twice to bound a substring. A temporary string in the distance decoding is built on a path that never uses it. JSON command strings sit in a variable named `j`. The cleanup should change no behaviour: the same bytes are written, the same data is parsed, and the same distance values come out. Later work on these handlers should then be easier and less error-prone.

In `enableNotifyOfUniversal` and in the power-station notify handler, the code hex-encodes `characteristic.value` with `ByteUtils.toHexString` into `temp`. It then encodes the same value again into `s`, only to call `temp.substring(1, s.length - 1)`. The two strings come from the same bytes, so their lengths match and `s` does nothing. The comment above the first handler even has to point out that both strings share a source. That tells me the duplication misleads readers. I'll drop `s` and bound the substring by `temp.length - 1`. I'll also cut that sentence from the comment and keep the text about the framing: one wrapping character at each end, bytes separated by commas.

The distance decoding has a similar leftover. When `haf` is 16 or more characters long, it sets `var str = haf.substring(1)` before it branches. The branch where `haf` starts with "1" recomputes `haf.substring(1)` anyway. Only the other branch reads `str`. I could reuse `str` in both branches, but then a mutable name would sit in front of a two-way choice that is simpler to read inline. So I'll remove `str` and write `haf.substring(1).toInt(2)` in the else branch. That matches the shape of the first branch, where the only difference is the `* 10`. The path for strings shorter than 16 stays as it is.

The JSON commands for codes 102, 108 and 109 each sit in a local named `j`. I'll rename it to `cmd`, which says what the string is. The literal, the UTF-8 encoding, and the service and characteristic UUIDs passed to `write` all stay the same. The code does no reflection on these locals, so the rename is local.

Edge cases to keep in mind: `substring(1, length - 1)` throws if the hex text is shorter than two characters. It threw the same way before, because both lengths were equal. In the power-station handler, that call sits inside a `try`, so behaviour there doesn't change either. If `haf` starts with "1" and has 16 or more characters, the result is still the tail parsed as binary times ten. Otherwise the tail is parsed as binary. Nothing outside this class should need to change, though I'd still search for other places that repeat the double-encoding pattern.

A test of the parsing should pin down that a framed hex payload gives the same `data` string as before. A full-length distance field with a leading "1" should decode to ten times the binary value of its remaining bits. A full-length field with a leading "0" should decode to the plain binary value, and a short field should decode directly. For the writers, the test should check that the bytes sent for codes 102, 108 and 109 exactly equal the UTF-8 encoding of the expected JSON, with the current `tempDeviceSn` in place.